The penalty DAO implementation's penalty stream is declared as a raw Flow. That loses the element type the abstract DAO promises, which is a Flow of a list of DatabasePenalty. Callers end up with unchecked casts, and the override does not line up cleanly with its parent. The stream should carry that element type.

Right now PenaltyDaoImpl.getPenaltiesFlow returns a bare Flow. It builds a "SELECT * FROM penalty" query and hands it to CoroutinesRoom.createFlow, watching the "penalty" table. The abstract CoroutineLauncher DAO it extends declares getPenaltiesFlow as returning Flow<List<DatabasePenalty>>. So the raw signature throws away type information that anything consuming the stream needs. The fix is to make the return type Flow<List<DatabasePenalty>> and import DatabasePenalty. The query, the watched table and the DatabaseTask callable stay exactly as they are, so runtime behaviour doesn't change.

I'm not touching the untyped Continuation-based methods in this class. Only the flow signature is at issue here. The sibling smex DAOs get the same typed-flow treatment in their own files. A test should collect getPenaltiesFlow after insertAll and check that it emits a List<DatabasePenalty>. It should also check that it emits again when the penalty table changes, for example after deleteAll.